The notice marquee should show one line at a time and roll to the next every three seconds while it is attached to a window. When the view leaves the window, its rolling should stop, leaving nothing queued or registered that belongs to it. Screens and tests that drain the main looper after they finish should not find leftover marquee work, and rolling should not depend on the framework's screen-on or user-present tracking.

MarqueeView extends ViewFlipper and relies on setFlipInterval(3000), startFlipping and stopFlipping. That ties rolling to ViewFlipper's internal rules: it probably only flips when it sees itself as visible and the user as present, and it does its own bookkeeping when attached. That makes timing hard to predict and keeps state outside this class. I want the test base to idle the main looper after every test so ButterKnife's pending click re-enabling runs, so any work the marquee schedules has to be plain and end cleanly. I will extend ViewAnimator, which still offers showNext and the in/out animations, and run my own Runnable that calls showNext and reposts itself with postDelayed at a three-second INTERVAL.

Edge cases: startWithList can be called again, so it first removes pending callbacks before rebuilding the children. It schedules rolling only when there is more than one notice. onDetachedFromWindow removes the callback so nothing keeps reposting after the screen goes away. A test should check that the shown child advances after the interval and that detaching stops any further advance.